The gallery's fling handling needs to be reachable and consistent with the gallery's scroll and completion API. Today the fling runnable can only be finished internally, and it drives scrolling and completion through calls that no longer match how the gallery wants these events reported. Other gallery code should be able to stop a fling cleanly, and completion should be signalled in a single consistent way.

Right now FlingRunnable.finish is private, so only the runnable itself can end a fling. It force-finishes the scroller and, when asked, calls gallery.notifyScrollFinished(true). It then runs the overscroll helper's onFinished if the gallery is overscrolled, and finally calls onFlingEnd. Each step of the fling takes the step as pendingOffset minus currX and hands it to gallery.scrollBy. I want the gallery to be able to end a fling itself, for example when a touch interrupts it. The simplest way is to relax finish to package-private rather than duplicate its cleanup in the gallery. Duplicating it would risk skipping the overscroll or onFlingEnd steps.

The gallery's API is moving to applyScroll for incremental offsets and notifyComplete for the end-of-scroll signal. I'll route both through those calls. The sign convention stays the same: x going from 0 to 120 still scrolls by -120. The gallery class needs those two methods, and it probably needs updated callers. Tests should check that an external finish(true) fires notifyComplete exactly once, still runs the overscroll cleanup and onFlingEnd, and that finish(false) does not fire notifyComplete.